Two methods in RationalHttpClient assign a value to a local variable and then return that variable on the next line: the client-building method and getHostnameVerifier. The variables serve no purpose and add noise for readers and static analysis tools. Each method should return its value directly, with behaviour unchanged.

Right now the client-building method creates a ThreadSafeClientConnManager, builds a DefaultHttpClient from it and clientParams, stores that in hc, and returns hc. getHostnameVerifier reads HttpsURLConnection.getDefaultHostnameVerifier() into hv and returns hv. Neither variable is used for anything else, so both are the familiar "assign then immediately return" pattern that linters flag. I'll return the constructor call and the static call directly. The comments stay where they are: the one about each call building a new client and pool, and the one noting the verifier is the JVM-wide default.

I'm not adding logging or a null check on the verifier. That would change behaviour, and the goal here is a purely mechanical cleanup. A fresh DefaultHttpClient is still built on every call. Existing tests should pass without edits, and there's nothing new to pin down. The other files in this cleanup probably follow the same pattern and need only the same look.